The playback preview converter no longer matches the domain model: PlaybackPreview, StripesConfig and Stripe now use the parameter names videoPlaybackPath, stripesConfig, stripeHeight, stripeWidth, timestamps and path. Update the mapping so it compiles again against the domain model. Preview data and its fallbacks must stay as they are.

Right now the converter builds PlaybackPreview with the named arguments videoUrl and config. It builds StripesConfig with height and width, and each Stripe with timeSteps and imageUrl. The domain classes are probably being renamed together with the other converters that follow the same pattern. If so, these named arguments no longer resolve and the build fails. The fix is to use the new names at each call site. The values stay exactly as they are: the videoUrl local, 0 for missing height or width, an empty list for missing dts or missing stripe data, and baseUrl concatenated with the stripe path, or "" when the path is null.

I'm keeping the named arguments and not switching to positional ones. Named arguments guard against swapping the two Int dimensions or mixing up fields of the same type. The comment above the return still says "imageUrl", so it should probably be updated to match the new name. Any other code that reads these properties by their old names still needs a look. A test should pin down each fallback: no config gives 0 height and 0 width, no data gives an empty list, and a null path gives an empty path. A present path should come out prefixed with baseUrl.